On the login screen the left soft key only offers Cancel. Registering, entering a name and the delete action cannot be reached from that key. Those actions should appear in one options menu, with Cancel still in it, ahead of the existing settings.

There is also a bug with the guest prefix. When it is configured as empty, every saved account counts as a guest, so the screen clears the remembered name and password. Only an empty user id should count as a guest in that case.

Links opened from this screen should use the same link opener as the rest of the app.

Right now both places that build the default left command, the constructor path and the non-extended branch, create a UiElement labelled cancelLabel with event 2005. Pressing it just backs out, so nothing else is reachable from that key. Event 1004 already builds an ObjectList of settings, including the sound choice read from storeKey. I plan to make the left command an optionsLabel entry firing 1004. Then 1004's list can start with register (1002), the name request (2004), delete (1005) and cancel (2005), ahead of the settings it already holds. Cancel stays one step away, and I avoid inventing a separate menu.

The guest check is the real bug. The screen tests MainMenu3.userId.startsWith(guestPrefix), and startsWith("") is true for any string. With an empty prefix, every stored user is treated as a guest, and the name and password fields get blanked. MainMenu3's menu label has the same inline test, and MainMenu3.isGuest() had the same flaw. The right fix is to require guestPrefix.length() > 0 before the prefix match inside isGuest, keep the userId.equals("") case, and have both call sites use isGuest(). That way the rule lives in one place. The label in MainMenu3 then shows ": userId" for real accounts even when the prefix is empty. The null check on userId stays ahead of the guest test on this screen.

For events 2003 and 20052 I'll route linkUrl through GameMidlet.openLink instead of GameUtil.openUrl, so link handling matches the rest of the app. I should check that it behaves the same for this URL.

Tests should pin down four things. With an empty prefix, a named user keeps their fields filled. An empty id is still a guest. A prefixed id is still a guest when the prefix is set. And the options list opens with register, input, delete and cancel in that order.